Two test classes, RescheduleVisitFragmentTest and MunasabatRescheduleVisitTest, each carry their own private copy of the same calendar-picking code, which taps a day on the date picker and turns month pages. The duplication makes the tests harder to maintain and invites drift. The behaviour should live in one place that every contracts test can share.

Right now both tests hold nearly identical private pickDay and cell methods. cell walks the visible view tree of the PickDateFragment until it finds the RecyclerView with id rv_days. In that RecyclerView it finds the child whose tv_day_number text, trimmed, matches the day of month, and returns that child's main_panel. pickDay tries this on up to three month pages. After each miss it taps ib_post, and it throws IllegalStateException if the day never appears. MunasabatRescheduleVisitTest already extends ContractsHost. RescheduleVisitFragmentTest extends VisitHost, which probably extends ContractsHost, and I still need to confirm that.

So I am moving both methods into ContractsHost. pickDay becomes protected so subclasses can call it, and cell stays private static. I take java.time.LocalDate as a fully qualified name so that ContractsHost needs no new import for it. After the move, the tests drop their copies and their View, ViewGroup, TextView, RecyclerView and PickDateFragment imports. RescheduleVisitFragmentTest keeps its LocalDate import because it still uses it elsewhere. ContractsHost may need those Android imports if it lacks them. The behaviour does not change, so the existing reschedule tests, which assert the saved visitDate, are enough to confirm that the move broke nothing.